On the medium and large widgets, when a widget first shows the default view and a profile is then written and the widget is updated, the profile's content stays hidden, so the name never appears. The widget should show the profile's text after this sequence.

The plain profile binding in both providers, bindBasicProfile and updateProfileViewsPlain, makes the logo visible and sets the root background colour. It never makes the content layout visible. The default view probably hides that layout. If the host applies each update on top of the existing view tree, the hidden state carries over and the name text is never seen. A profile drawn straight away would probably hide this, because nothing has hidden the layout yet. I will have each plain binding set the content layout to visible itself, so it does not rely on what an earlier update left behind. Rebuilding the view state from scratch on every update would be a heavier change than this one missing call.

The test loops over medium and large. For each, it clears the widget prefs, creates the widget and checks that the default view is shown. It then writes a profile for "myProfile" and updates again. It must check that content_layout is shown and that the name view reads "Ann Lee".